The flow module imports LiteFlow classes from a `com.garnedor.liteflow` package, and Hutool's CollectionUtil from `com.garnedor.hutool`, instead of from the real libraries. The flow code should compile and run against the actual LiteFlow and Hutool dependencies, not against copied or renamed package paths.

This file builds and checks flow chains using LiteFlowChainELBuilder, ValidationResp, FlowBus and Chain. Right now it imports all four from `com.garnedor.liteflow.*`. The LiteFlow library publishes these classes under `com.yomahub.liteflow`, so I am changing the four imports to that package and leaving the rest of the file as it is. Keeping a local copy under our own package would mean maintaining a fork, and it would break as soon as other code, such as the engine class that uses FlowExecutor and LiteflowResponse, imports the real package.

The same mismatch shows up elsewhere. The engine class needs the same LiteFlow imports fixed, plus `cn.hutool.core.collection.CollectionUtil`. The new EL generator also imports `com.yomahub.liteflow` directly. The build file probably needs the LiteFlow dependency declared, and any leftover `com.garnedor.liteflow` or `com.garnedor.hutool` references still need a search. A test should check that building and validating a chain through these services works against the real library.